Switching a promotion's free item on an order booking (a non-van-sale order) wrongly changes van stock. When the free line for a promotion step is cleared and replaced, the old line's pieces are put back into StockOnVan even though the booking never took them from the van. Van stock should move only for van-sale order types, so that on-hand figures stay accurate.

Today ClearDetailFreeProm goes through every OrderDetail line of the current promotion step. For each one it reads the line's own item from StockOnVan and calls UpdateStockOnVan to return OrderQty pieces, then deletes the line. It does this whatever the order type. On a booking, the line probably never drew stock from the van, so the give-back inflates OnhandQty. I'll wrap the stock return in a check on Order.OrderType starting with "VS" and leave the delete as it is, so the Result behaviour is unchanged: it reflects the last delete and stays false when nothing is found. I'll update the doc comment to say the give-back happens only for "VS" types. Rather than undo the give-back later, I'm gating it here, next to the existing comment about which item is on the van. Whatever path re-adds the chosen free line on save may also touch stock, and I still need to check that.

The test builds a booking with newOrder(..., 0, true), which is probably the booking flavour. It points P2's second free item at I001, adds three of I002, picks P2, switches the free item to I001 and saves. It asserts that the free OrderDetail line is I001 and that StockOnVan stays at 100 for I001 and 50 for I002.